TextFieldDecorator still leans on two helpers with unclear names, ComposerEmpty.INSTANCE for the empty-slot sentinel and ObjectsUtil.areEqual for value comparison. Files around it are being moved onto the real Compose runtime and Kotlin runtime APIs. Until this file follows, it mixes two vocabularies, is harder to read next to its neighbours, and its remember and key-hash checks may not test against the sentinel and equality the actual Composer uses. The decorator should speak the same runtime API as the rest of the code, with exactly the same remember and emit behaviour.

The decorator builds its TextFieldState2 inside a remember block. It reads $composer.rememberedValue() and rebuilds the state when either of two things holds. The first is that the invalid flag is non-zero; that flag is derived from dirty bits such as the 29360128 mask compared to 8388608 and the paddingDirty check. The second is that the slot still holds the empty sentinel, which the code takes from ComposerEmpty.INSTANCE. Further down, the root node, the leading and trailing slots, the field and the label each emit their composite key hash through TextHelpers2.emitGroup. They do this when the composer is inserting or when ObjectsUtil.areEqual says the remembered value differs from the hash.

The problem is vocabulary. The neighbouring composables now call startRestartGroup, changed, changedInstance and shouldExecute on ComposerImpl, take a Composer parameter, and import kotlin.jvm.internal.Intrinsics. This file already imports ComposerImpl but still routes its sentinel and equality through helpers whose names are unclear. Whether those helpers match the runtime's own objects still needs a look. If ComposerEmpty.INSTANCE is not the very object the composer stores in an empty slot, the identity check fails on first composition. The remembered state would then never be created, or would be created on a path that the comments do not describe.

So I use the runtime's own sentinel, Composer.Companion.getEmpty(), and keep the comparison as reference identity with ==. The sentinel is a singleton, and comparing it with equals would add nothing. For the key-hash checks I use Intrinsics.areEqual, which is what the neighbouring files import. It also treats two nulls as equal and a null against a non-null as different, so the check keeps its shape when rememberedValue returns null. I could leave the helpers and alias them, but that keeps two names for one concept. The other files have clearly settled on the runtime names.

I also bring in Composer, Intrinsics, and Function0, Function2 and Function3. The function types are probably needed for the slot lambdas elsewhere in this file, in the same way the other files import them. I should check that each import is actually used so none is left dangling. I do not touch the invalid computation, the comments, or the order of updateIfChanged calls for setMeasurePolicy and setLocalMap. Only the sentinel and the equality source change.

The edge cases are first composition, where the slot holds the sentinel, and the key hash. If the remembered value is the sentinel, the first half of the condition must fire and TextFieldState2 must be stored through updateRememberedValue. For the key hash, the value is probably a boxed integer, so value equality and not identity is what matters, and Intrinsics.areEqual gives that. Whether ComposerEmpty and ObjectsUtil are still referenced in other files needs checking before they can be dropped.

A test should pin four things down. On first composition the decorator creates TextFieldState2 exactly once. On recomposition with unchanged borderColor, enabled, isError and startPadding, it reuses the same instance. Changing any of those values produces a new one. Finally, emitGroup runs for the root, leading, trailing, field and label nodes when inserting, and is skipped on recomposition when the stored hash equals the current one.